The Android plugin's private handler that opens the mediation debugger is named showMediationDebugger2. The name is unclear and no longer matches the method it serves, SHOW_MEDIATION_DEBUGGER. It should carry a plain name that matches that method, so the dispatch code is easier to read and maintain.

In AdsMaxPlugin, the method-call dispatch maps AdsMethod.SHOW_MEDIATION_DEBUGGER to a private function called showMediationDebugger2. That function takes a MethodChannel.Result and works on the current activity when one is set. The "2" suffix carries no meaning I can find. It only makes a reader wonder whether a first version exists somewhere, and the other handlers, such as showRewardedAd and loadRewardedAd, use plain names. So I am renaming the function to showMediationDebugger and updating the single call site in the when block that dispatches on AdsMethod.

The rename leaves the body untouched, so runtime behaviour stays as it is. I still need to search the project for any other references to the old name, and I need to confirm that no existing overload is already called showMediationDebugger, since a clash there would break the build or make the call ambiguous. The function is private, so callers outside the class cannot be affected. A test only needs to check that invoking the SHOW_MEDIATION_DEBUGGER method still reaches the debugger path and does not fall through to notImplemented.